The entry log's video lookup has no test. A user opens a requested song's detail from the log, taps the video button, and expects one of two results. If a matching video exists, a dialog offers to open it, and accepting opens the video's watch page. If none exists, a dialog says there is no link. This path depends on a background search against a remote video feed, so it is easy to break without anyone noticing. I want it covered by a test that runs offline against a controlled feed, for both the found and not-found cases.

The existing EntryLogTest covers the log itself: requests listed newest first, starring into the favourites tab, and clearing. It never goes past a row's detail dialog. The video button on that dialog starts a search on a separate thread, and the result comes back as an AlertDialog. A test therefore has to idle the main looper, then wait with Ui.await until the latest dialog is an AlertDialog, before it can check anything. The search also reaches out to a video feed. A test cannot depend on the real service, so the feed has to be served locally. I'm adding a small VideoFeedServer under the test sources that serves a fixed map of video ids to titles. The app side probably also needs a way to point its feed lookup at that server, and I still need to look at how the search builds its request to see what has to change there.

I'll put the repeated steps in a helper, searchVideo. It taps a row's clickview_entrylog_item, takes the detail dialog, taps detail_youtubebutton, waits for the resulting AlertDialog, and asserts that the detail dialog is no longer showing. That keeps the test body focused on outcomes rather than navigation.

The test logs "Blue Moon" by "Ella" first and "Unsung Song" by "Nobody" second. Because the list is newest first, row 0 is "Unsung Song" and row 1 is "Blue Moon". The feed holds two entries, "Blue Moon - Ella Fitzgerald" under bm42 and "Summertime - Ella Fitzgerald" under st7. The second entry matters: it shares the artist but not the song, so the search must pick bm42 and not simply any Ella video. "Unsung Song" matches nothing, so its dialog's message should equal entry_no_link. I click its positive button to dismiss it before the next search. Otherwise the latest-dialog check could pick up the stale dialog.

For the found case, I check three things. The dialog title equals entry_youtube. Clicking positive starts an ACTION_VIEW intent. The intent's data string is the watch URL for bm42 exactly. Pinning the full URL catches mistakes in id extraction as well as in matching. The server is opened in try-with-resources so it is closed even when an assertion fails. The activity is built inside that block, so the app never reaches for the feed before the server is up.